The live single-video view holder no longer exposes its view type as a `type` property; it exposes it only through `getType()`. Every adapter and item decoration that still reads `.type` fails to build, including the hockey plays adapter. They all need to use the new accessor so that live video rows are still created, bound and decorated as before.

In `HockeyPlaysAdapter`, `getItemViewType` returns `LiveSingleVideoViewHolder.type` for a `SingleLiveVideoItem`. The `when` in `onCreateViewHolder` matches that same value to build a `LiveSingleVideoViewHolder` with the selection and close listeners. The holder now offers its view type only as a static `getType()`. Kotlin property syntax probably does not reach a static getter, so `.type` no longer resolves. I could add a Kotlin-style property alias on the holder to keep `.type` working. I would rather switch every call site to the single accessor than keep two spellings of the same id.

Both branches in this file must use the same expression, or live video rows would fall through to the wrong holder. A call is allowed as a `when` branch condition here. The basketball, football, soccer and preview adapters and the item decorations need the same edit. A test should check that a `SingleLiveVideoItem` maps to `getType()` and creates a `LiveSingleVideoViewHolder`.